The bitmap helper in the debug library is named BitmapUtil2. The name says nothing about its purpose and is easy to confuse with BitmapUtil, which several screens import alongside it. It should be renamed to reflect its role in decoding, scaling and compressing photos. Every caller, including the full-screen image viewer, should keep working the same way.

Today FullImageActivity imports com.oblalor.android.lib.debug.BitmapUtil2. It calls decodeBitmap on it with the image Uri, the content resolver, the short and long screen sides, and the screen density, and puts the result in mImageView. The gallery adapter, the horizontal scroll view, UploadThread and UploadImageHelper use the same class for decodeBitmap, scaleBitmap and compressToStream. Some of these files also import BitmapUtil, so the numeric suffix is the only thing telling the two classes apart. The fix is a plain rename to PhotoBitmapUtil in the same package.

I am renaming rather than merging the class into BitmapUtil. That keeps method signatures and behaviour unchanged and avoids clashes between overloads. In this file only the import and the one call site change, and the arguments stay exactly the same. The other callers need the same swap. I still need to check for leftover references in files I haven't updated. A compile of the whole project is the real test, and the full-screen viewer should show images exactly as it does now.